The profile menu screen still relies on the old avatar and dialog components while the rest of the profile area is moving to the shared `app.ui.component2` and `app.ui.dialog3` components. As a result, the screen's initials avatar and its delete-account confirmation and error dialogs are out of step with the other profile screens. The "Change password" button is also hard-disabled, so users cannot reach that flow even though a handler is wired up. The profile menu should use the same avatar and dialog components as the other profile screens, and the "Change password" button should work.

Right now the profile menu layout imports `drawInitialsAvatar` from the `avatar` package and `ConfirmationDialog` from the `dialog` package. It calls `InformationDialog` with `message` and `buttonText` arguments. The profile edit screen is moving to `InitialsAvatar` from `app.ui.component2` and to `app.ui.dialog3.InformationDialog`, called as a plain composable with `title`, `text`, `dismissButtonLabel` and `onDismiss`. The menu should match that. The natural counterpart for the confirmation is `ConfirmDialog` in the same `dialog3` package. Its parameters are `text`, `dismissButtonLabel`, `confirmButtonLabel`, `onDismiss` and `onConfirm`, replacing `message`, `cancelText`, `confirmText`, `dismiss` and `confirm`.

When I rename the arguments, I have to keep each callback paired with the right action. The comment on the confirmation dialog says it stays on screen for as long as `deleteAccountState` is `NEEDS_CONFIRMATION`, so both callbacks must move the state on. `onDismiss` must still route to `invokeDeleteConfirmationCanceled` and `onConfirm` to `invokeDeleteAccountConfirmed`. Swapping them would delete the account on cancel and cancel the deletion on confirm. The error dialog keeps its title string and the OK label, and only the parameter names change. I'd rather move to the shared components than add another adapter around the old ones, because the other profile screens are already dropping them.

The "Change password" `TextActionButton` passes `enabled = false`, so its `onClick` that calls `invokeChangePassword(onChangePassword)` can never fire. I'll drop that argument and rely on the button's default. I should confirm that the default in `ActionButtonDefaults` or on the button itself is enabled.

`ProfileMenuScreen` needs a matching update. It has to pass `state = uiState` and use the layout's callback names: `onDeleteAccount` for showing the confirmation, `onDeleteAccountConfirmed`, `onDeleteAccountConfirmationDialogCanceled` and `onDeleteAccountErrorDialogCanceled`.

A Compose UI test should pin down several things:
- The "Change password" button is enabled and clicking it invokes the callback.
- In `NEEDS_CONFIRMATION`, confirming calls the delete callback and cancelling calls the cancel callback.
- The error dialog shows its message and its OK button dismisses it.